Scrolling to the end of favourites breaks when a later page fails to load: the items on screen can vanish and that page is skipped for good. A second scroll while a page is still loading also skips a page. Failed pages should keep what is shown and be fetched again on the next scroll.

Today onBottomReached bumps currentPage and launches fetchWishlist whenever didLoadAllProducts is false, even if a page is still loading. Two quick scrolls therefore advance the page twice, and one page is never requested. In fetchWishlist, a null result on a page after the first falls into the else branch. That branch posts products?.let { buildFavoriteItems(it) }, which is null, so the shown list is wiped, and currentPage stays on the failed page. The catch branch clears loading and shows the empty view, but it also leaves currentPage advanced, so the next scroll jumps past the failed page.

I will add a branch for a null later page that steps currentPage back by one and posts nothing, so the list stays as it is. In the catch I step back only when currentPage is above 0, so a failed first page stays at 0. I will also guard onBottomReached with the loading flag, which I take to be isLoadingPage, rather than trying to undo a doubled increment afterwards. The test should make the backend unreachable, scroll once, and check that the 8 items stay. It should then fire two scrolls back to back, check that only one page arrives (16 items), and finally check that the full 17-item order is correct.